On the replace-background page, the custom-background tile still opens the old standalone image picker. It should open the app's shared media picker instead, limited to photos and tagged as the cutout feature, so users get the same picking experience as elsewhere. The page also no longer builds against the reworked background-removal state, export screen and preview view, so exporting and previewing the replaced background stop working. Both should work again.

Right now the add tile in TabWithMaterialViews launches an Intent for ImagePickerActivity through the launcher. I want the common picker, so I call MediaPickerActivity.start with the context, AiModelTypes.AI_Cutout, a list holding only MediaType2.MediaTab.PHOTO.ordinal, and the same launcher. Passing the launcher matters: the existing result handling should keep receiving the chosen file, though I still need to check that the picker returns its result in the shape that callback reads. The photo-only tab is deliberate, since this tile chooses a still background, not a video.

The rest is fallout from the shared state rework. The holder behind digitalHumanStateHolder is probably SharedState now, and it has backgroundVideoPath but, as far as I can tell, no backgroundFileType. So for the export I pass the current tab selection, itemSelected.value, as the last argument. I switch to positional arguments because the named parameters of ExportLoadingActivity.start probably no longer match; I must confirm that the order there is context, video path, matte path, background path, type. VenPlayView's matte parameter is now maskpath, so the preview call changes name only. The early returns when videoPath or mattePath is null stay as they are. A test should check that tapping the tile opens the picker on the photo tab and that export receives the chosen background path together with the selected item.